The device online/offline handling in PosAutoConfig describes its parameters as bus, slot, port, devType and devCat, and the class comment says the registry is keyed by "bus" and "category". That wording does not match what the values actually are: a device number, a slot number, a port number, a device type and a device subtype. Anyone reading or maintaining this code, or tracing events from the PosSubsystem listener, gets a misleading picture of the registry key. Please bring the naming and the class description in line with the real meaning, with no change in behaviour.

PosAutoConfig registers an anonymous SystemEventListener once in init, so exit can remove the same object. That listener forwards posmSysDeviceOnline and posmSysDeviceOffline to private methods of the same names. Both private methods build a unique key through PosDevId.createUniqueKey from five values. On online, a known key only flips the online flag and fires events. An unknown key creates a PosDevId through PosDevIdFactory.createPosDevId and derives PosDevInfo objects from it. The offline path has the same split between known and unknown keys. All of these places call the five values bus, slot, port, devType and devCat, and the class Javadoc repeats "bus" and "category".

The problem is only vocabulary. The first value is a device number, not a bus. The last byte is a device subtype, not a category. Slot and port are fine in meaning but read better as slotNumber and portNumber next to deviceNumber. The misleading names show up in the registry description, so a reader could easily assume the key has bus or category semantics it does not have.

I will rename the parameters consistently to deviceNumber, slotNumber, portNumber, deviceType and deviceSubtype. That covers the two private handlers and the two overriding methods in the anonymous listener, and I will reword the class comment to match. I am deliberately not restructuring anything, for example by bundling the five values into a small value object or pushing the key creation into one helper shared by both handlers. The duplication between online and offline invites that, but it would change the shape of the code while the goal is only clarity. The parameter order into createUniqueKey and createPosDevId stays exactly as it is. That order is what decides key identity, so swapping two values by accident during the rename would silently break registry lookups. I will check each call site argument by argument.

Java parameter names are not part of a method's signature, so the anonymous class still overrides the SystemEventListener methods whatever the names are. The interface's own parameter names, and those of PosDevId.createUniqueKey and PosDevIdFactory.createPosDevId, may still use the old terms. They probably deserve the same treatment for consistency, but that is a separate edit in other files, which I still need to look at and which this task does not require. The byte and int types stay untouched, so no conversion or sign behaviour changes.

Inside the anonymous class, the forwarding calls go through PosAutoConfig.this. The renamed parameters of the inner methods are the same names as the outer method's parameters, but they live in different scopes, so nothing is shadowed in a problematic way. I will keep the explicit PosAutoConfig.this qualifier so the call still resolves to the outer private method and not back into itself.

Since behaviour must not change, any test should pin down key stability. Feeding the same five values to online, offline and online again should hit the same registry entry. A second online for a known key should update the online flag without creating new PosDevInfo objects. Two devices that differ only in the subtype byte should still produce distinct keys. Together these confirm that the argument order survived the rename.